The lateness each scheduled task logs is wrong. The first run reports roughly the time since boot, and every later run is measured against the first trigger time, so the number keeps growing. Each run should be compared with the time it was actually due, so scheduling drift is visible.

Right now `lastDesiredScheduledTime` starts at zero and is only ever set to `currentScheduledInterval` in the `finally` of `onReceive`. That field is final: it is the elapsed realtime at construction plus `getInterval()`, and it never moves. So the first comparison is made against zero, which gives time since boot. Every later comparison is made against the first due time, so the figure grows by about one interval per run instead of showing how late that run was.

The simplest fix keeps `currentScheduledInterval` as the first due time. I seed `lastDesiredScheduledTime` from it and add `getInterval()` in the `finally` after each run. That tracks the ideal schedule without resetting to the actual fire time, which would hide drift that builds up. Because the update sits in `finally`, a run that throws still moves the schedule on. A missed or batched alarm is not skipped, though, so the expected time can fall behind and the next figures look large. That is arguably honest. `getInterval()` is called from a field initializer, so subclasses probably need to return a constant that does not depend on their own fields. A test should fire the receiver at controlled elapsed times and check that the lateness reported for the first run and for later runs stays near the real delay, not since-boot or growing values.